Several places in the app still cast values to types they already have: service and repository response data, a student essay list item, and `this` passed as an interface or activity type. The casts add noise and need response-model imports that nothing else uses. The code should read without them and behave exactly the same.

In the announcements paging source, each announcement looks up its level and class through `schoolService.getLevelById` and `getClassById`. The `.data` of each result is then cast to `LevelByIdResponse?` and `ClassByIdResponse?`. If those service calls are declared with their concrete response types, and I expect they are since the other call sites drop the same kind of cast, then `.data` is already nullable and of that type. The cast only repeats the compiler's inference and keeps two imports alive. I'll drop the casts and the two imports. The null handling stays the same, because downstream access still goes through the nullable `.data`.

The same cleanup applies in the levels paging source, in `EditAvatarViewModel` where `AllAvatarPartsResponse` and `UserAvatarPartsResponse` casts wrap `.data`, in `WritingsFragment`'s `StudentEssayItem` cast, and in the `this` casts in `MainActivity` and `MissionDisplayActivity`. Each class already implements or extends the target type. Nothing at runtime should change. The real check is that the build compiles without these casts, which confirms the declared types match.